The staff and driver screens each pass their backend method names as inline string literals, such as "seller.el" for the staff list and "seller.eop" for staff operations. The same names are repeated across several activities, so a typo or a renamed endpoint has to be caught and fixed in many places. These endpoint names should be defined once, in shared configuration, and every screen should refer to that single definition.

In the staff management activity, the list fetch builds a YYRequest with the literal "seller.el". The enable/disable action builds one with "seller.eop". The add and edit staff screens repeat "seller.eop", and the driver screens use "driver.i" and "driver.u". Nothing ties these copies together. If a method name changes on the server, every activity has to be found and edited by hand, and a misspelled copy would fail only at runtime. The project's base package already has a YYConfig class, so I'll define the names there as SELLER_STAFF_LIST and SELLER_STAFF_OPERATION and import YYConfig in each activity. A per-activity constant would still leave several copies of "seller.eop". The driver screens get SELLER_DRIVER_ADD and SELLER_DRIVER_EDIT in the same way, and the driver management screen switches to YYConfig.CONFIRM_ORDER. That screen's file probably needs its import checked.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the request body, response class, listeners and refresh handling stay as they are. While I'm in the staff right screen, I'll also swap its bare user type and menu ids for named constants. A test should check that each YYConfig value equals the old literal, and that the staff list and staff operation calls still go to the same method names.